The view binding classes for our list item layouts, including the profile card binding with a ConstraintLayout root, implement an interface with the unclear name a_2. They expose their root through a method called b() and look up children with b_2.a. Callers and shared adapter code cannot use these bindings as standard AndroidX view bindings. These classes should implement the standard ViewBinding contract, with getRoot() returning the ConstraintLayout root, so they work with any code written against that interface.

Today ProfileCardItemBinding3 implements a_2, overrides b() to return rootView, and its bind logic resolves avatar, layout and tv_name through b_2.a(rootView, id). Each view is cast to CircleImageView, ConstraintLayout or AppCompatTextView, and a null result breaks out of the missingId block. Behaviourally this is already a view binding. What is wrong is the contract it claims, and that contract's meaning is unclear. I could wrap the class in an adapter that maps b() onto getRoot(), but that keeps the unclear types alive and doubles the surface. It is simpler to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for the lookups. The lookup order, the casts, the comments about cast failures and the missingId flow all stay as they are.

The same swap has to happen in the sibling bindings: ProfileCardItemBinding2, QuestionMainViewListItemBinding, ReplyMessageItemBinding, MessageP2pMeetSuccessListItemBinding and probably others. Any caller that invokes b() on these bindings will break and still needs a look. A test should inflate each layout, check that getRoot() returns the ConstraintLayout root, and check that bind still fails when a required id is missing.